The default home screen (appNavigationContent) only ever shows a fixed "Recently Watched" row, while the main home can show either the most watched or the recently watched channels. This screen ignores the stored home_live_row_mode, and there is no way to switch modes from it. The row should follow the stored choice, with most watched when nothing is stored. Choosing the row's title should switch between the two modes and save the choice, the same way the main home's key handler does, so both homes stay consistent across launches.

Right now appNavigationContent uses produceState, keyed on liveReady, to fill a list of Channel. When live is ready, it opens the RecentLiveChannels database and asks getRecentIds for up to 10 channels. Above the LazyRow it places a static "Recently Watched" Text. Nothing on this screen reads home_live_row_mode, so it can't show most watched channels and it can't change the mode. That is the gap.

I won't build a second query. The app.home package already has mapChannelList(context, modeState) and StorageStatus, and the main home's live row uses them. mapChannelList returns PremiumRecentChannel items for whichever mode the state holds. I'll read the stored mode with app.epg.AppUtils.readHomeLiveRowMode from the "sluice_prefs" preferences and keep it in a remembered mutableStateOf. I'll add liveRowMode.value to the produceState keys, so a mode switch refetches the list. Reusing the shared mapper keeps ordering and limits the same as the main home, and saves me from copying them here. PremiumRecentChannel's name is probably non-null, so the orEmpty() call goes away. The imports for Channel and RecentLiveChannels go too.

The static Text becomes a HomeTile that can be clicked. Its label is "Most Watched" or "Recently Watched", depending on the mode. Clicking it flips the mode and writes liveRowMode.value.key under home_live_row_mode, which copies what the key handler does. I show this tile whenever liveReady is true, not only when the list has items. That way a user whose most watched list is empty can still switch to recent. The LazyRow itself still shows only when recent isn't empty. An empty stored value should give most watched. I'm assuming readHomeLiveRowMode does that, and the test checks it.

The test puts two channels in the channel dao. Channel 1 goes only into the recent refs and channel 2 only gets watch time. It then renders appNavigationContent in a Robolectric activity. It should check that with nothing stored, the screen shows "Most Watched" and "Sport Two" but not "News One". Then it clicks the title node, or its closest clickable parent. After that it should see "Recently Watched" and "News One" without "Sport Two", and "recent" saved under home_live_row_mode in sluice_prefs. I also update the KDoc to say the row can show most watched or recently watched channels.